This class, the lambda that switches on its kind to re-run one of several checkout and venue composables, is written against local types such as Modifier2, ComposableLambda2, ComposerImpl, EmptyModifier and a StringResources helper for changed flags. These do not match the real Jetpack Compose runtime and UI APIs. Code that holds a real androidx Modifier or Composer cannot build these lambdas or call through them. The class and its neighbours should use the standard Compose types and helpers directly. Their behaviour must not change: same skipping rules, same padding and same changed flags passed on.

The class packs several composable call sites into one Function2 and picks one by a byte kind. Kind 0 renders a reward row. It casts the incoming composer to ComposerImpl and asks shouldExecute whether to run the body, passing the force bit first and the "something changed" boolean second. It then pads EmptyModifier.INSTANCE with the top and bottom dimens, using mask 5. Kinds 1 to 4 call DrawBox, CardSchemeChoices, TitledRow and ServiceFilterChips. Each passes fixed changed values (24577, 7, 27649, 24649) through StringResources.updateChangedFlags. Everything modifier-shaped is typed as Modifier2, and the DrawBox content is a ComposableLambda2.

None of those are the Compose library's own types, so this file cannot work with real Compose code. I want the constructors and casts to use androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. The composer should be the Composer interface, not an implementation class. updateChangedFlags comes from RecomposeScopeImplKt, where the runtime defines it. The empty starting modifier becomes Modifier.Companion, which is what Compose uses as the empty chain. I could cast to ComposerImpl from the runtime instead, but the interface is what composables receive, and it exposes shouldExecute, changed and rememberedValue. Casting to the interface avoids tying this code to an implementation class.

The subtle part is shouldExecute. The runtime signature takes the "parameters changed" boolean first and the int flags second. The current calls pass them the other way round. If I only swap the types and leave the arguments, the call either fails to type-check or, worse, means something different. So every call site has to put the changed condition first and the force bit second. The logic stays the same: here the condition is still that the low pair of changed is not 2, and the force bit is still changed & 1. The same reordering applies in ComposeSlotLambda3, in HaircutScreens.ServiceRow with its 9363/9362 mask, and in BookingComposablesKt.SectionHeader with its 0x13/18 mask. Those files move to Modifier, Composer and ComposableLambda in the same step, and ServiceRow also switches to SizeKt.fillMaxWidth.

The numeric changed flags passed to updateChangedFlags must stay exactly as they are. Only the class providing the helper changes. The same goes for the padding call through androidx.compose.foundation.layout.a.j: the arguments and mask 5 stay, and only the receiver moves from EmptyModifier.INSTANCE to Modifier.Companion. Font2, ItemList2, BaseSealedType and CardScheme are not Compose types here, so I leave them alone.

Other code probably needs to follow. Whatever constructs these lambdas now has to pass Modifier and ComposableLambda. DrawBox, CardSchemeChoices, TitledRow and ServiceFilterChips have to accept Modifier and Composer in those positions. Any other caller of shouldExecute or the old StringResources helper needs the same treatment. I still need to check each of those rather than assume they already line up. I add imports for Composer, Modifier, ComposableLambda and RecomposeScopeImplKt.

For testing, the first check is that the module compiles against the real Compose runtime with no leftover references to Modifier2, ComposableLambda2, ComposerImpl or EmptyModifier. Behaviourally, a test should pin down skipping in kind 0. With changed having a low pair of 2 and no force bit, the body is skipped. With the force bit set, or any other low pair, it runs. For kinds 1 to 4, a test should check that the target composable receives the updateChangedFlags result for the same constants as before.